The channel row content refers to `Composer.Companion.a` as the "nothing remembered yet" marker and to `Modifier.Companion.a` as the starting modifier. Neither name matches what Compose offers: the marker is `Composer.Companion.getEmpty()` and the empty modifier is `Modifier.Companion` itself. Those references should use the real Compose names, so the class builds against the standard library and stays readable. Click callbacks must still be cached per row, and focus still goes to the first item, in both the channel list and the search results.

In both branches of this lambda, the channel-row mode and the search-result mode, the code builds an `ItemCallback` inside a replace group. It rebuilds and stores the callback only when `composer.changed(onSelect)` or the row or result check reports true, or when `rememberedValue()` equals `Composer.Companion.a`. In every other case it reuses the stored instance. Each branch also starts from `Modifier.Companion.a` and chains `this.focusRequester` onto it only when the index is 0. What the `a` field on either companion is meant to be is unclear. It does not match the public Compose members. The sentinel is exposed through `getEmpty()`, and the empty modifier is the `Modifier.Companion` object itself, which already is a `Modifier`.

The fix is a straight swap. Use `Composer.Companion.getEmpty()` in both remember checks, and use plain `Modifier.Companion` as the base modifier in both branches. I keep the identity comparison (`==`), because the empty sentinel is a single object, and the cache rules stay the same. I could hoist the sentinel into a local, as some sibling lambdas do, but calling it inline in each branch keeps this small. The focus helper `androidx.compose.ui.focus.a_2.b` also has an unclear name, but I leave it as is here; it probably needs its own look.

The same pattern shows up in several sibling lambdas, including `GroupFilterItem`, `CastListItems`, `SourceItemLambda` and `ChannelRowContent2`, so they should move together. A test should check three things. Recomposing with the same `onSelect` and row keeps the same callback instance. A new `onSelect` produces a new callback. Only index 0 in each mode gets the focus requester.